The online-contact settings screen in the store manager does not show the store's saved customer-chat settings. The online-contact and auto-reply switches do not match what the server holds, the customer-service name is empty, and tapping the switches or the other rows does nothing useful. A merchant should open the screen, see the switches and the customer-service name as stored on the server, and have a change to a switch (turning online contact off, for example) sent to the server. Until then, merchants cannot see or change how customers reach their store.

As things stand, the binding for this layout holds only the root LinearLayout. It maps a single view and declares one local field. Whatever executeBindings does after its dirty-flag check, it never reaches the two CheckBoxes, the TextView, or the clickable rows. The layout can therefore look right while staying completely inert: the switches show their default state, the name field stays blank, and taps go nowhere.

I want the binding to hold all nine views and to watch three observables: the view model's onlineContact, autoReply and customerUserName. That means asking mapBindings for nine entries and raising the local field count passed to super to 4. I register the LiveData at indices 1, 2 and 3 with updateLiveDataRegistration, so any later change marks the binding dirty and runs it again. In executeBindings I give the same click listener to both checkboxes and to the other clickable views (3, 5, 6, 7 and 8), or null when there is no listener. Then I set each box's checked state from its LiveData, using Boolean.TRUE.equals so that a missing value shows as off rather than throwing. The name goes into the TextView at index 4, which only displays and is not clickable. If the view model is absent or is not an OnlineContactSettingViewModel, I return right after wiring the clicks.

The key decision is how a user's toggle gets back to the view model. The click listener already goes to the same handler as the rows, and that handler probably reads the view model to decide what to send. So the new value has to be there before the click runs. A CompoundButton toggles itself, and fires its checked-change listener, before it calls the click listener. Putting a checked-change listener on each box in the constructor, writing into onlineContact or autoReply, therefore gets the ordering right with no extra plumbing. I could have built this on the usual inverse-binding listener machinery, but a direct checked-change listener is small and its ordering is easy to read.

One loop needs checking. When executeBindings calls setChecked, the checked-change listener can write the same value back into the LiveData, which marks the binding dirty again. On the next pass setChecked gets a value the box already has. A CheckBox does not fire the listener when its state does not change, so this settles after one round.

Other code has to change too. The view model reads onlineContact, autoReply and customerUserName from the settings bean, so OnlineContactSettingsBean needs those three fields to parse them from the response. I still need to confirm that the view model fills its LiveData from those getters, and that the click handler sends the request with the right type and open flag.

A test should open the settings from the store manager page by clicking ll_online_contact, wait until the customer-service name from the server appears, and check that cb_online_contact starts checked because the server says it is on. It should then click the box and check that the request to the online-contact-setting endpoint carries type 1 and open false. That proves the value reached the view model before the click handler built the request.